The company name adapter still logs through the external `com.renneza.util.LogHelper` utility, while the rest of the app's adapters are moving to the project's own logging helper. Logging should go through one in-house helper, so that log output is consistent and the dependency on the third-party utility shrinks.

Today `CompanyNameAdapter` imports `com.renneza.util.LogHelper` and calls `LogHelper.v(TAG, ...)` in `onCreateViewHolder` and `onBindViewHolder`. Those are its only uses of the logger here, so the switch is small. I swap the import for `com.lanlatra.matchmake.utils.Logs` and call `Logs.v` with the same tag and the same message strings. The sibling adapters (`CompanySimpleInfoAdapter`, `HnOrderAdapter`, `SimpleProfileAdapter`, `HnCommentAdapter`) get the same treatment, and this file should match them rather than keep a wrapper or alias around the old class.

I am assuming `Logs.v` takes the same (tag, message) arguments; I still need to check its signature and whether it filters verbose output differently. Unlike some of the siblings, this adapter does not wrap its log calls in a `DEBUG` check, and I am not adding one. There is nothing behavioral to test beyond a clean compile and the log lines still appearing when a list is shown.